The message encoders for building actions have misleading names that don't match what they encode. Sending a city calls an "update" encoder, a settlement calls a "setup" encoder, and a road calls a "move" encoder. The parameters are also named things like "lengthenStreet". This makes the send paths hard to read and easy to wire up wrongly. Each encoder and its parameters should be named for the piece being built.

Right now sendCity calls MessageHandler.encodeUpdate, which writes type byte 7 and the locale nested array 2. sendSettlement calls encodeSetup, which writes byte 5 and array 1. sendRoad calls encodeMove, which writes byte 6, then the unit id, the boolean, both slot ends and array 0. The mapping itself is correct. It is only the names that hide it. The parameter names "lengthenStreet", "current", "setupFor" and "actionData" don't say what the values are. The flag is probably whether the cost is paid, which is how I'll document it.

I'll rename the three encoders to encodeCity, encodeSettlement and encodeRoad. Their parameters become site, builder, road and paid. Then I'll update these three callers. The byte layout must not change, because the receiving side decodes by type byte. Any other caller of the old names needs a search before I finish. A test should encode each piece and assert the exact leading type byte and field order, so that a rename can never quietly swap payloads.